Our data-binding classes each wire up click and swipe-to-refresh listeners through their own helper classes. Those helpers live in several packages and name their dispatch methods differently. The screen that lists GalveMex cast entries uses yet another pair. Every screen has to be read separately, and the near-identical helpers drift apart. I want every binding to use one shared click listener and one shared refresh listener, with a single naming convention for the method that receives the event and its source id. Clicks and refreshes must still reach the view model exactly as they do today.

This binding implements `SwipeRefreshListenerImpl.RefreshCallback` and `ClickListenerImpl.ClickCallback` from the bare `callback` package. In the constructor, after `setRootTag(root)` and before `invalidateAll()`, it builds three refresh listeners with source ids 3, 4 and 1 and one click listener with id 2. Events come back through `onClickCallback(int, View)` and `onRefreshCallback(int)`. Those methods copy the view model field into a local and, per the existing comment, ignore a refresh when no view model is set.

The underlying problem is not this screen alone. Other bindings use `wg.ClickCallback`, `app.callback.ClickCallback` or `callback.ClickCallback`. Their receiving methods are called `onClick`, `onClickCallback`, `onCallbackClick`, `onViewClick`, `onRefresh` or `onReloadClick`. Each helper does the same job: it holds a listener plus a source id and forwards the event.

I'm moving everything onto one click listener class in `app.databinding.callback`, with a nested `Listener` interface. It's a `View.OnClickListener` whose `onClick` calls `_internalCallbackOnClick(sourceId, view)`. Refreshes go through `app.generated.callback.RefreshListenerImpl`, dispatching to `_internalCallbackOnRefresh(sourceId)`. The underscore names look odd, but one fixed name everywhere is the point. They also won't clash with an `onClick` a binding might inherit.

`mOnRetryClick` is already typed as `View.OnClickListener`, so the new click class fits without touching the field. I still need to check that the declared type of the three refresh fields accepts `RefreshListenerImpl`. I also need to confirm its callback interface declares exactly `_internalCallbackOnRefresh(int)`.

The source ids, the construction order ahead of `invalidateAll()`, and the method bodies stay as they are. The switch on `sourceId` and the null-view-model guards therefore behave exactly as before. Because the interface methods are renamed, every implementer has to move in the same step or the build breaks. That includes CustomerBinding, CourseBoxViewBinding, ElneVanViewBinding, PushSettingBinding2, CastListFragmentBinding, JallaTecDetailBinding, DownloadBoxBinding and any others still on the old helpers. The old helper classes can probably be deleted afterwards, once nothing imports them.

A test should pin down the routing. Clicking the retry view should reach the click dispatch with id 2. Triggering each swipe layout should reach the refresh dispatch with 1, 3 or 4 as wired. With no view model set, each of these events should do nothing and not throw.